BleSlaveScanConfigActivity does not build, because it imports AppVersionHelper, ToastUtils and VoiceOrderSender from packages that the project no longer provides. It should compile against the current shared helpers, and the raw-write debug log should still print the bytes written to a characteristic.

The activity imports AppVersionHelper from device.util and ToastUtils and VoiceOrderSender from a bare common package. The write callback logs the characteristic's bytes through VoiceOrderSender.bytesToString. Elsewhere in the project, imports are being pointed at app.config.AppVersionHelper and the cn.wandersnail commons utilities. The old packages are probably gone, so this file no longer resolves. The simplest fix is to change the imports to app.config.AppVersionHelper and cn.wandersnail.commons.util.ToastUtils, and to format the log with StringUtils.toHex. I prefer that to keeping VoiceOrderSender just for a hex dump, since the BLE library's commons already has a helper for it and BleConfigurableActivity is moving to the same StringUtils.

The output of StringUtils.toHex may not match what bytesToString printed, for example in spacing or letter case. That only affects a debug log line. I still need to check that the ToastUtils calls in this file fit the signatures of the wandersnail class. There is no meaningful unit test here beyond a successful build. At most, a check can confirm that a write prints a readable hex string.